The call package's small functional helpers depend on opaque short type names like k_2 and rx.l.o. That makes them hard to read and ties them to unclear symbols. They should use the real Kotlin tuple types and the RxJava function interfaces, so the code is readable and builds against the libraries we actually ship.

BooleanPairCreator currently imports j.k_2 as its pair type and implements rx.l.o as its two-argument function interface. createPair builds a k_2 from handRaised and isMuted. The same unclear names show up across the sibling helpers. FlagStateCombiner, NextFlagComputer and the Func1-style classes read tuple fields through a(), b() and c(), and they cast to k_2 or j.o in their dispatch methods. These clearly correspond to kotlin.Pair, kotlin.Triple and rx.functions.Func1/Func2/Func3. Everything that uses them should switch together so the types still line up across the Rx chain. Changing BooleanPairCreator alone would break casts in PairIdentity and the other helpers that receive its output.

For this file I only swap the import, the implemented interface and the return type and constructor. The logic stays the same, and the overriding method below is not part of this edit. Callers that read the pair will need getFirst()/getSecond() in place of a()/b(). The elements keep their order: handRaised first, isMuted second. A test should assert that createPair(true, false) yields a Pair whose getFirst() is true and getSecond() is false. It should also check that the Func2 entry point returns the same result.